PushEventsActivity still logs through the old logging.Log helper. Other screens in the app are moving to Timber, so this activity's debug output should go through Timber too. That keeps logging in one place and one format and lets the old helper eventually be retired.

The activity imports logging.Log and calls Log.debug in onColumnsChanged to report the pinch-scaled tile layout as "onTileViewScaled: ${columns}x$max". Related code for the per-camera event list and the events fragment is moving to timber.log.Timber. That leaves this activity as a straggler on the old helper. A middle route is also possible: keep a thin wrapper such as Log and point it at Timber internally. I would rather call Timber directly, since that matches the neighbouring classes, and a wrapper would only keep an extra layer alive. Log.debug corresponds to debug level, so Timber.d is the equivalent.

The message text and the tile-size calculation should stay exactly as they are. The calculation is rv.measuredWidth / columns.coerceAtLeast(2) stored in prefs.eventsTileSizePx. Beyond swapping the import, I still need to check the rest of the file for other Log uses so none are left dangling. A test is hardly needed beyond a compile check. At most it would confirm the column callback still saves the same tile size.